The interface `ParcelMeta` is being renamed to `ParcelEggData`, and `FatParcel`'s builder still refers to the old name. Its `mergeFrom` overload and the copy logic behind it should accept the renamed interface, so that parcel data can still be merged into a `FatParcel` builder.

Right now `FatParcel.Builder.mergeFrom` takes a `ParcelMeta`. The private `from(Object)` checks `instanceof ParcelMeta`, casts, and copies owner, name, description and the fields after them. `ScopedParcel` now extends `ParcelEggData` instead, and `FatParcelEgg` is being moved to the same name. Once `ParcelMeta` goes away, this builder no longer compiles. I will rename the type in the method signature, the instanceof check, the cast and the javadoc. The copy behaviour stays the same, including the note that some collection values are appended on merge. Keeping a deprecated `ParcelMeta` overload would add nothing once the type is gone, so I won't.

The rename must be the same everywhere, so I still need to search the rest of the project for lingering `ParcelMeta` references. A test should merge a `ParcelEggData` instance into a `FatParcel` builder and confirm the copied owner, name and description. It should also check that a `ScopedParcel`, which extends `ParcelEggData`, is still accepted.